Several fields and accessors on the application class have names that mislead about what they hold. The stored font spinner position is called a frame id. The saved image file is called photoDir. The index of the frame being unlocked is called frameCount. Gallery items store a drawable id as a "position" and a locked state as "selected". The names should match what the values mean so the code is easier to read and maintain, with no change in behaviour.

Today the text-style spinner in EditImage calls mainApp.setFrameId(position), and the OK handler reads getFrameId() as the index into fontFiles, so the value is really a font index. MainClass.photoDir is a saved PNG file, not a directory, and SavedPreview loads and shares it. frameCount holds the one frame position whose prefs key is set to false when a frame is unlocked. GalleryItem's "selected" flag drives the lock overlay. stickersLayout is what adjustBrightness shows and hides. selectedFrame probably holds a saved-photo selection rather than a frame. I'm renaming these to fontIndex, savedPhoto, frameToUnlock, locked/setLocked, setResId, adjustLayout and selectedPhoto, and fixing the comments that mention the old names.

This is a pure rename, so every reference has to move with it. That covers EditImage, SavedPreview, MainClass, GalleryItem and the adapters, plus the tests in EditImageTest and SavedImagesTest. The tests check the same things as before under the new names: the font index after picking the third font is 2, and the saved file lands in savedDir() with the expected size and frame pixels. The after-test cleanup resets savedPhoto to null. Any remaining uses of the old names elsewhere still need a search.